The PDF viewer's localization repository exposes its texts through vague, action-style methods such as `share()`, `print()`, `dialogTitle()` and `accessibilityContent(page)`. From a call site you cannot tell which text comes back or where it is used. The repository's API should use descriptive, self-explanatory names, with constant texts read as properties, so that apps supplying translations and code reading them understand it without guessing.

Right now `PdfViewModel` gets every UI string by calling no-argument methods on `pdfLocalizationRepo`: `share()`, `print()`, `open()`, `page()`, `dialogButton()`, `dialogMessage()` and `dialogTitle()`. The page description comes from `accessibilityContent(it)` inside the `Transformations.map` over `_pageRequest`. These names describe where a string goes, not what it says. `dialogButton()` is really an OK label, and `dialogMessage()` and `dialogTitle()` are the document-unavailable error texts. I am reshaping `PdfLocalizationRepository` so that fixed strings are `val`s with descriptive names: `sharePdfText`, `printText`, `openInText`, `goToPageText`, `okText`, `documentUnavailableError` and `documentUnavailable`. The one parameterized text becomes `getPageDescription(page: Int)`. I keep the view model's public getters (`getShareText()`, `getDialogTitle()` and the rest) as they are, so the fragment and views that call them need no edits. I only change what the getters read from.

The interface also gains entries such as `chooseApplicationText`, `goButtonText`, `nextText` and `previousText`, and it keeps `cancel()` as a function. That means every implementation of the repository, probably including a default one and any test fakes, has to be updated together. The mapping matters most: `getDialogMessage()` must return the error text and `getDialogTitle()` the short title, not the other way round. A view model test with a fake repository should pin down each getter returning its matching property. It should also check that a page request yields the description for that same page number.